Every place in these activities that saves a value to a small file does it by opening a FileWriter, appending text, and leaving the writer open. In practice the target file ends up empty: opening it truncates the contents, and the new text is never reliably written out. Each call also leaves an open file handle behind. The intended text (the value with its numeric suffix) should actually be in the file once the call returns, and nothing should stay open afterward. The same pattern appears in several activity classes and should be fixed everywhere.

Right now each writer method follows the same steps. It builds a File for a fixed path, such as "birth", "birth_8421", "/sdcard/prefs_1204.pf" or "/sdcard/pid_6342.txt". It checks file.exists(). It then calls new FileWriter(file).append(value + suffix) inside a try that only prints the stack trace on IOException. The writer returned by append is discarded. The existing comments already note that FileWriter(File) opens in overwrite mode, so the file is cut to zero length as soon as the writer is constructed.

That truncation makes the missing close harmful, not just untidy. FileWriter encodes characters through an internal buffer, and a short string like a date plus "795" sits in that buffer without reaching the file descriptor. Nothing flushes it. So the visible result is an emptied file, and the stream is only released whenever the garbage collector finalizes it. Every call, including the ones in loops over process lines, leaks a descriptor until then.

The fix is to close the writer after appending. Writer.append returns the same writer, so I can chain .close() onto the existing expression. close() flushes the buffer and releases the descriptor. It can throw IOException, and the surrounding catch already handles that, so the error handling works the same as before. Chaining keeps each call site to a one-line edit. That matters because the identical pattern repeats many times in this class and in Port2Activity, Loop4Activity and Linked3Activity, and probably in further activity classes that still need a look. Try-with-resources would also work, and it would close the writer on the exception path too. Chaining only closes it on the normal path, where append succeeds. The behaviour when append itself throws is something I still need to look at separately.

Things that stay the same: the exists() guard is still there, so a missing file is never created. The text format is still the value concatenated directly with the suffix. For floats, 2.7 still becomes "2.77237", as the comments describe. The paths are unchanged, and the overwrite semantics are unchanged. I am only making the write complete and the resource released. The variable names differ between files (file, birthFile, dateFile, fileX, pf, recordFile), so I need to apply the change per site, not assume one name everywhere. I should also search the project for any remaining FileWriter(...).append( calls without a close.

One edge case: several methods write to the same "birth" path. After this change each call really replaces that file's contents, so the last writer wins on disk. Previously the file just stayed empty. Anything reading "birth" afterward will now see real data, and any such reader probably deserves a look.

A test should pin down the observable outcome. Create the target file with some prior content, invoke the method, and assert that the file now contains exactly the value followed by its suffix, for example a process name followed by "6342". For the float case, assert the exact concatenated string. A second test should call a writer many times in a row and confirm it keeps succeeding and the final content is correct, which would catch leaked handles. A third should confirm that when the file does not exist, it is still not created.